The constructors of the two background loaders, PessoasLoader and LocaisLoader, name their Handler parameter "cache". That name is misleading: the argument is the handler the loader reports back to, not a cache. Name the parameter so its purpose is clear to anyone reading or calling these constructors.

Both loaders take a Context, a Handler and a long city id, and they hold the Handler in mHandler through a WeakReference. The Handler parameter is called "cache", which suggests some caching object. Someone could wire the wrong thing in or misread how the loader talks back to the UI. The field is already called mHandler, so renaming the parameter to "handler" makes it match the field and its type. Java parameter names do not affect callers, so no call sites need to change. The behaviour stays identical. The same Handler object is still wrapped in the weak reference, and the city argument is still stored in cidades.

I am leaving the oddly capitalised "City" parameter and the "cidades" field alone to keep this strictly a naming fix for the handler. The two loaders share the same constructor shape, so I am renaming both together. No new test is needed beyond confirming that the file still compiles.